The status bar helper in ActivityHelper accepts more than the app uses. setStatusBar takes a colour value, a colour resource id, a drawable id or a mipmap id. It also keeps a tagged strip view on the decor view so the strip can be reused on later calls. Callers only pass a resolved colour or a mipmap image, so the extra branches and the reuse logic are untested weight. The helper should handle just those two inputs, and its documented contract should say so, keeping this utility as small as its real use.

Today setStatusBar works from a `type` string for the passed int, probably the resource type name looked up just above. If the type is neither "drawable" nor "mipmap", it sets the status bar colour, resolving the int through res.getColor when the type is "color". Otherwise it makes the bar transparent, sets the layout-fullscreen flags, and reads the status_bar_height dimension. It then finds or creates a View tagged BAR_TAG on the decor view, sets the resource as its background, and pads android.R.id.content down by that height.

I want the contract to match what callers pass: a colour value or a mipmap id. The early branch then only checks for "mipmap" and hands colorOrDrawable straight to setStatusBarColor. With no tag lookup, the strip is a new View added to the decor at MATCH_PARENT by the status bar height with Gravity.TOP, so BAR_TAG goes away. I am keeping the flags, the transparent colour, the height lookup and the content padding as they are. The javadoc has to say plainly that only these two inputs are meant.

Narrowing this changes two behaviours, so I need to go through every caller before I commit to it. A colour resource id or a drawable id would now be taken as a raw colour. Calling setStatusBar twice with a mipmap on one activity would stack a second strip, where the current code reuses the first. I will check that each caller passes a resolved colour from getResources().getColor or a mipmap, and I expect each activity to call it once, but I have not confirmed that. A test should pin two things. A colour value sets that exact status bar colour and adds no view. A mipmap id leaves the status bar transparent, adds one top strip of status-bar height with that background, and pads the content view by the same height.